The settings screen test sets up Compose Multiplatform resources for Robolectric itself, registering the resources content provider by hand with an authority string, instead of going through the shared test setup that other tests probably use. This duplicates setup details that can drift. The test for the "broke up" flow also checks only that settings and home have disappeared. Passing that check does not prove the app reached onboarding. I want the test to use the common resource setup and to confirm positively that the onboarding welcome screen appears after a breakup.

Right now the `SettingsScreenTest` init block calls `resetAppData()` and then `Robolectric.setupContentProvider` with `AndroidContextProvider` and the hard-coded authority "su.selromex.lovecounter.resources.AndroidContextProvider". Only after that does it seed the couple profile. The project already has a `setUpComposeResources()` helper next to `resetAppData()` in the `su.selromex.lovecounter` test package. I'll call that instead, so the provider registration lives in one place. That also lets me drop the `Robolectric` and `AndroidContextProvider` imports. I should still check that the helper registers the same provider, so `getString`-based `str(...)` lookups keep resolving.

The breakup test's last assertions wait until no node shows `settings_start_date`, then assert that no node shows `love_story_title`. That is a purely negative check. A blank screen, a crash into an empty composition, or a wrong destination would pass it equally well. The comment says onboarding replaces settings and home, but nothing verifies onboarding actually shows. I'll replace both checks with `waitForText(str(Res.string.onboarding_welcome))`, which requires the welcome text to appear, and import `onboarding_welcome` from the generated resources. I'm not keeping the negative checks alongside it. If onboarding is showing, the settings and home screens have been replaced, and keeping them would only add timing flakiness.

The earlier assertions in that test stay as they are. They check that the relationship start date equals `start` and that `eventRepository.allEvents` is empty. Edge case: `waitForText` presumably polls with a timeout. If onboarding's first screen shows a different string than `onboarding_welcome`, the test will fail, so I need to confirm that string is what the first onboarding step renders. `love_story_title` and `settings_start_date` may still be used elsewhere in the file, so I won't touch those imports without checking.